The register screen still depends on older in-house helpers: a toast utility with separate success and error variants, a private message bus, and an activity-stack singleton. The rest of the app is moving to the shared toast utility, the standard greenrobot EventBus default instance, and the common page manager. Register should use those too. Otherwise a "REGISTER_SUCCESS" event may go out on a bus that other modules no longer listen to. The screen should keep its behaviour: same toasts and messages, the same success event, and the same exit sequence.

Right now `RegisterActivity` uses three older helpers. It shows feedback through `ToastUtils2.showSuccess` and `showError`. It posts `EventBusMessage("REGISTER_SUCCESS")` through `MessageBus.getInstance()`. In `exitApp` it closes everything with `ActivityStack.getInstance().finishAll()`. It also reads the UI event payload with `uiEvent.getValue()`. Other code is switching to `org.greenrobot.eventbus.EventBus.getDefault()`, `ToastUtil.show`, and `com.basic.PageManager`. The user repo's "REFRESH_USER_INFO" post, for example, is moving to the greenrobot default bus. If this screen keeps posting on its own bus, any subscriber registered on the default bus probably never hears that registration finished. That is the real risk here, not just tidiness.

I'll swap each call for its shared counterpart rather than wrap the old helpers. Keeping `ToastUtils2` or `MessageBus` as shims would leave two buses alive, and the mismatch would persist. `ToastUtil` has only `show`, so success and failure toasts lose their separate styling. The text stays the same: "注册成功" on success, and `result.message` for `RegisterFail` and `GetRecommendRoomFail`. `PageManager.finishAllActivities(null)` replaces `finishAll()`. I'm reading the null argument as "exclude nothing", but I still need to check its contract. The 200 ms `postDelayed` before `haltProcess` stays, so the finish call still gets time to close activities. For the payload I'll read `uiEvent.value`, the property form of the `ValueHolder` accessor.

The ordering in the success branch must stay as it is. The toast fires only when `lastResult` is null, so a replayed success or a success after a failure shows nothing. Then come `registered = true`, `lastResult = result`, `updateStepIndicator()`, the event post, and `APPModuleService.startService`. On `GetRecommendRoomFail`, the `AccountTracker` call still follows the toast. Wherever "REGISTER_SUCCESS" is consumed, the subscriber needs to be registered on the greenrobot default bus. I should check each listener, because they may still be on the old `MessageBus`.

A test should check four things. A first success posts exactly one "REGISTER_SUCCESS" on `EventBus.getDefault()` and shows one toast. A second success still posts but shows no toast. A failure followed by a success shows only the failure toast. `exitApp` asks `PageManager` to finish all activities before the delayed halt runs.